The order-processing thread never stops. Its run loop spins forever, and waits on futures swallow interruption. So a shutdown or cancel request cannot end it, and it keeps taking orders from the queue. The processor needs to stop cleanly when asked to quit.

Right now `run()` loops on `while (true)` and blocks taking orders off the queue. Nothing lets it exit, even though the class probably already keeps a `mQuit` flag that a quit method sets. On top of that, several helper methods wait on `future.get()` and catch `InterruptedException`, print the trace, and carry on. That clears the thread's interrupt status, so an interrupt sent to unblock the thread is lost, and code further up never sees it.

I'll make the loop test `!mQuit` instead of `true`. In each of those three catch blocks I'll restore the interrupt with `Thread.currentThread().interrupt()`, so the next blocking call, such as the queue take, throws again. I still need to check how `run()` handles that exception, so the loop reaches the `mQuit` check and doesn't spin. `mQuit` should probably be volatile. A test should set quit, interrupt the thread while it is blocked on the take and while it is inside a `future.get()`, and confirm the thread terminates.